The mixin handlers that stop the scoreboard and the held-item name from drawing during combat are named as if they fade those elements, and the scoreboard handler's doc comment says "Nothing is faded here." They simply cancel the draw. The names should say they hide the element, so readers and anyone debugging mixin stacks aren't misled.

Both injections, kinetica$fadeScoreboardDuringCombat on method_55803 and kinetica$fadeItemNameDuringCombat on method_1749, are cancellable at HEAD and call callbackInfo.cancel() when their conditions hold. The scoreboard one checks CombatState.isCombatActive() and hideScoreboardInCombat. The item-name one checks not-panic, autoMinimalHud, a non-zero settingsHud and intensity above 0.55. No alpha is touched anywhere, so "fade" is wrong. The doc comment even has to apologise for it with "Nothing is faded here." I'll rename both to kinetica$hide…DuringCombat and cut that clause. The comment then just says the HEAD cancel skips the whole draw for the frame.

Changing the code to actually fade would be a bigger behaviour change than anyone asked for. The names are the problem, not the behaviour. The methods are private mixin handlers, and the targets and descriptors stay as they are, so nothing should bind to the old names. A quick project-wide search for the old names, including any mixin config or docs that mention them, is still worth doing. No behaviour changes, so the existing tests only need to confirm the mixins still apply and the conditions still cancel as before.